The login screen is hard to read and maintain because it calls support-library and helper methods through short, unclear names. The date-picker dialog is shown via `a(...)`, the fragment swap after login is `a().b(...).c()`, and the fingerprint check is `b() && a()`. It also imports the background task type from a package that other fragments no longer use. I want it to use the real, descriptive APIs and the same task type as the passcode screen. Login behaviour must stay exactly the same: date-of-birth handling, the 18-year picker bound, the fingerprint setup prompt, and the cards screen after login.

Today `LoginFragment` builds the login request from a date of birth that it formats through `CardNumberUtils`. It opens a `DatePickerFragment`, with the maximum date set 18 years back, by calling `dialogFrag.a(...)` with `DatePickerFragment.TAG`. In its activity result handling it checks the fingerprint permission plus `injectedHelper.b() && injectedHelper.a()` before calling `promptTouchIdSetup()`. Once login data comes back, it puts a `MyCardsFragment` into `content_frame` through `getSupportFragmentManager().a().b(...).c()`. None of these names says what happens, which is why the existing comments have to explain each call.

The fix is to move to the named APIs the neighbouring code is already moving to. `PasscodeFragment` now injects `FingerprintManagerCompat` directly, and `FingerprintUiHandler` takes `FingerprintManagerCompat` and `CancellationSignal` directly. The passcode fragment keeps its task list as `BackgroundTask` from `com.fennelin.tmcplus.async`. So login should import `BackgroundTask` from that package too, or the running-task reporting type will no longer line up across fragments. I'm keeping the helper calls rather than wrapping them in a local adapter, because the comments already describe their real meaning and a wrapper would add another layer of names.

The mappings must keep semantics exactly. `dialogFrag.a` becomes `show`. The transaction chain becomes `beginTransaction().replace(R.id.content_frame, fragment, "Grapple.MyCardsFragment").commit()`, keeping the same container and tag so later lookups still work. The fingerprint condition becomes `isHardwareDetected() && hasEnrolledFingerprints()`. The hardware check stays first, so the short-circuit order is unchanged, and the prompt still needs the permission and both checks. The `CardNumberUtils` date helpers move to `longDateToSlashDate` and `parseLongDateToMillis`. I still need to confirm in that utility that these are the same routines under clearer names, and not new logic that changes the output format or the millis for an empty or half-typed date field.

Other callers of the old `CardNumberUtils` names and the old task package probably exist elsewhere and need the same update. I'll search the project for them. The DI bindings for the injected fingerprint helper also need a look, so it resolves to the compat manager type.

A test should pin down three things. First, the date-of-birth string sent in the login request matches the previous format for a typical input. Second, the picker opens with the same minimum and maximum dates and the same prefilled millis. Third, a successful activity result leaves `MyCardsFragment` in `content_frame` under "Grapple.MyCardsFragment". For fingerprints, it should check that `promptTouchIdSetup()` fires only when the permission is granted, hardware is detected and fingerprints are enrolled, and not when any one of them fails.